The activity class carries compiler and lint warnings: a local variable in the purchase-failure branch and one in the pay result handler are computed and never read, a temporary holds the package name only to pass it on, and a view lookup uses a cast that is no longer needed. I want it cleaned up with behaviour unchanged.

In the purchase callback's else branch, a reason string is built from Purchase.getReason(code) and then discarded. Only pay_ret = -1 matters there. The payReHandler's handleMessage logs msg.what and then copies it into a local called what that nothing reads. In onCreate, packagename exists only to be passed to super.setPackageName, so I can pass the call result directly. The cast to Cocos2dxGLSurfaceView on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to check the compile SDK level before dropping the cast, because on an older level this would not compile.

Dropping the reason string loses nothing at runtime, because it is never logged or shown. If anyone wants the failure reason surfaced, that is a separate change. None of this alters control flow, and pay_ret, logging and the layout setup stay the same. A smoke check is enough: the build succeeds, mGLView is still assigned, and a failed purchase still sets pay_ret to -1.